Test helpers can wait for an app activity to start only by failing outright when it does not start within 15 seconds. Tests that want to wait a chosen time and react to a missing start, such as pressing login again, end up keeping their own duplicate polling copies. One shared, non-failing wait is wanted.

Right now KdsHost.awaitStarted polls through idleUntil, draining nextStarted and skipping intents whose component class name does not match, for a fixed 15_000 ms. It then asserts the result is non-null. LanMasterClientTest needs a softer wait: a retry of the local login when SelectModeActivity does not show up within 20_000 ms, and a 30_000 ms await that reports the last toast on failure. So it carries a private startedWithin that repeats the same loop. I want that loop in one place. I'll pull it into a public KdsHost.startedWithin(simpleName, millis) that returns null on timeout. awaitStarted keeps its 15-second limit and its assertion message and just calls it.

In the test, I delete the private copy and call KdsHost.startedWithin at both places. Its own awaitStarted keeps its assertNotNull with the toast text. Intents for other activities are still consumed while waiting, and the javadoc should say so, because a caller that retries cannot get them back. Existing awaitStarted callers should see no change. The login-retry test in LanMasterClientTest is what exercises the null path.